The lock screen service tests spell out the same three-step screen off/on sequence by hand, several times over: send the broadcast, idle, then deliver pending starts. Another test class keeps its own private copy of that sequence. Simulating a screen change should be one shared, named step for every test built on the common rig, so the tests read clearly and cannot drift apart.

Right now the relock tests in LockScreenServiceTest send ACTION_SCREEN_OFF and then ACTION_SCREEN_ON through app.sendBroadcast. After each one they call idle() and deliverStarts(), which is six lines for every screen cycle. ScreenOverlayTest already has a private screen(String action) with exactly that body. The pattern is proven, but only one class can use it. I move that helper up into the abstract LockRig, next to deliverStarts(), and document it as the screen turning on or off with the service receiving the starts that causes. ScreenOverlayTest then drops its private copy. Each hand-written sequence in LockScreenServiceTest becomes two calls: screen(Intent.ACTION_SCREEN_OFF) and then screen(Intent.ACTION_SCREEN_ON).

The order inside each step has to stay the same. The broadcast goes first, then idle lets receivers run, and only then does deliverStarts hand over the start requests. Otherwise the service would miss the starts that the receiver makes. The tests keep asserting the same outcomes, such as locked() after WhatsApp comes to the front, so they should pass unchanged. Other LockRig subclasses probably repeat this sequence too and still need a look.